The Apply Refund screen's view model types its `details` property as `TransactionDetails` from the route package. The `UserDetailsStateProvider` use case actually supplies user details. The view model should expose the domain user details model so the screen can show the user's name, phone and email.

Right now `RefundViewModel` imports `app.route.TransactionDetails` and declares `details` as that type, assigned from `userDetailsUseCase.getUserDetails()`. The use case is the user-details state provider, so the declared type probably doesn't match what it returns. The activity also reads merchant-style fields (`merchant`, `merchantId`, `terminalId`, `note`) that describe a transaction, not a user. The fix is to type `details` as `UserDetails` from the cleanarch domain models and keep the same initialiser. I won't map user details into a transaction-shaped object, because that would only hide the mismatch.

Once the type changes, `RefundActivity` has to read `firstName`, `lastName`, `phoneNumber` and `email` in place of the old fields. The history view model's completeness check becomes `isValid()`. Other callers of `getUserDetails()` still need a look. A test should check that `details` is the exact object the provider returns.